Calls to `LiveEventBus.get("…")` that pass only an event name no longer compile. The compiler probably cannot infer the bus's generic payload type from the call alone. This breaks every screen that listens for login, logout, blacklist, theme publish and delete, payment, comment and media events. These call sites need to build again with their current behaviour unchanged.

In this fragment, six observers are registered through `LiveEventBus.get("event_…")`: login and logout success, block and unblock user, and theme publish and delete. Each one resets `page = 1` and calls `loadData()`. Deletion also clears the search keyword. None of the calls says what payload type it expects. `get` is probably generic in its value type, and with nothing to infer from, Kotlin rejects the call. The same pattern appears in many other classes, including observers that take an explicit observer object, such as `ThemeEventObserver` and `MapObserver`, and at least one posting site.

I'll give each call the type argument `Any?`. I could instead pick a precise type per channel, but payloads differ from event to event, and I'd have to audit every post site to get them right. Several observers already cast the value themselves, such as `it as Boolean` and `it as ThemeInfoCollectFlag`, and one post sends a `String?`. So a nullable `Any` keeps the current casts and null payloads working exactly as before.

Lifecycle owners stay as they are. Some of these observers use `this` rather than `viewLifecycleOwner`, and I'm leaving that alone.

The main check is that the project compiles. Beyond that, a test should confirm that each event still resets paging and reloads, and that only deletion clears the keyword.